In the share-list loading method of the square fragment, the local variable holding the RxJava `Observable` returned by `getMaterialShareList` is named `observer`. That name suggests the opposite role in Rx and misleads readers. It should be named for what it holds, consistent with the other list fragments.

`getShareMaterials` builds an `Observable<ShareMaterialResponse>` from `SylaRioAPi.getService(SylaRioService.class).getMaterialShareList(pageNum, pageSize)` and stores it in a local called `observer`. It then chains `flatMap` on it and assigns the resulting subscription to the `subscription` field. In RxJava an Observer is the consumer, so calling the source `observer` confuses anyone reading the chain. I am renaming it to `observable`. I'm keeping the change to a pure local rename rather than inlining the call into the chain, so the structure and readability of the method stay as they are.

The same misnaming sits in `SearchShareItemFragment.search` and in the `getHotMaterials` methods of `TemplateFragment` and `SearchTemplateFragment`, including the branch-assigned variable in `TemplateFragment`. I'm renaming those at the same time so the fragments stay consistent. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the existing list loading still works.